The SMS receiver works correctly but is harder to read than it should be. Reading the sender and timestamp goes through casts that are not needed, and the connection string is held in a variable named as if it were a port number. The code should read clearly, with no change in behaviour.

When a header-bearing text message arrives, the receiver casts `incoming` to `TextMessage` four times: to read the address, to read the timestamp, and twice to read the payload. `getAddress` and `getTimestamp` probably belong to the base `Message` type, so the first two casts add nothing. That is worth a quick check. `getPayloadText` is specific to `TextMessage`, so that cast stays, and the `instanceof TextMessage` guard stays too. Dropping the two extra casts leaves clear which call really needs the narrower type.

In the reconnect path, the local `port` holds the whole `"sms://:" + midlet.port` string. That invites confusion with `midlet.port` itself, so I'll rename it `url`, which is what `Connector.open` receives. A wider refactor isn't justified here. Both edits are local and change no behaviour, so the existing receive and reconnect tests should still pass. No new test is needed, though one confirming sender and timestamp are still captured for header-bearing messages would guard this area.